The moves fragments still wrap every findViewById lookup in an explicit cast, for example to RecyclerView for the moves list and to TextView for the facing labels. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them across the fragments without changing any behaviour.

Right now KungJinMovesFragment3 and the other moves fragments cast the result of rootView.findViewById(R.id.movesList) to RecyclerView. They also cast getActivity().findViewById for facing_left and facing_right to TextView. Because findViewById is generic in its return type, the target type is inferred from the assignment, so each cast only adds noise. The fix is to drop the cast and keep the same call on the same receiver. The labels are still looked up on the activity and the list on rootView, so the existing comments about where the views live stay accurate.

I am not adding a helper or switching to view binding. That would be a much wider refactor for no gain here. Behaviour stays the same, including where a type mismatch would surface: with the explicit cast it fails at the cast, and with inference the compiler inserts the same checked cast right after the call. Either way a wrong view type still throws, and a null result is unaffected. I need to apply the same edit in every fragment with the pattern, including ones that assign fields such as MovesFragment81, and then confirm the project compiles. No new test is needed beyond the existing screens still opening and the facing toggle still working.